The legacy payment settings screen cannot use the outstanding-balance texts from OBPaymentSettingsAndPromotionRowMedia. That screen expects a card label, a title, a message and positive/negative button texts under generic names. It should be able to show the configured outstanding-balance strings, such as the delete-card popup, without being rewritten.

OBPaymentSettingsAndPromotionRowMedia is a class of strings deserialized through @SerializedName. Each string defaults to empty. The fields cover the outstanding-balance label and the delete-card popup's title, subtitle, pay button and close button. The legacy payment settings screen reads its content through generic accessors: a card label, a title, a message, positive button text and negative button text. Nothing in this class answers to those names, so the screen probably cannot be handed this object. Its sibling ErrorInfo, added for the auto-pay tip, exposes getTitle and getMessage the same way.

I'll give the class a body with getCardLabel, getTitle, getMessage, getPositiveButtonText and getNegativeButtonText. Each simply returns the matching field. I won't rename the properties, because their names mirror the JSON keys and other callers may use them. Empty defaults pass through as empty strings, so whoever calls these methods still has to handle blank text. The call sites in the legacy screen still need checking. A test should deserialize a sample payload and confirm that each getter returns the right field, in particular pay→positive and close→negative.